Several names for requests and handles do not match what they hold. In MatchesPersonDialog, the disposable for the astro-sign lookup is called matchDisposable, even though it fetches a sign rather than a match. That misleads anyone reading the code. These names should describe what they hold, and behaviour must not change.

In MatchesPersonDialog, the field matchDisposable holds the subscription from App.getApi().getAstroSign(person.getBirthDate()). onDestroyView disposes it along with queryDisposable. Nothing about that call produces a "match", so the name points readers toward the comparison flow, which lives elsewhere. I'm renaming the field to astroSignDisposable and updating its declaration, its assignment and the null-check-and-dispose in onDestroyView together. I'm keeping the field rather than folding it into some shared container, because the dialog disposes each handle explicitly and I'm not restructuring that.

The same pass fixes similar names in other files. A Single called repository becomes request, a multipart requestFile becomes imagePart, lambda and callback parameters get descriptive names, and the referral argument becomes username. All of these are local renames, so behaviour stays the same. I should still search for any other reference to matchDisposable in the dialog before finishing. No new test is needed beyond confirming that the build passes and that the dialog still disposes its subscription on destroy.